In AuthorDetailQuery, each Post's id field is declared with an empty response name and field name, so the post id is never read from the GraphQL response. Other queries and fragments have the same empty-name problem for id fields and variables. Post ids should parse correctly, because code that uses them depends on them.

In AuthorDetailQuery.Post.FIELDS, the second entry is a non-nullable ResponseField.forInt whose response name and field name are both "". The reader looks for a JSON key with an empty name, so it never reads the post's id. Because the field is non-nullable, parsing probably fails when the id is missing. The neighbouring entries (title, thumbnail, postUrl) have real names, so I only need to set this one to "id" for both names. I keep it non-nullable, since that matches the existing declaration. I don't add a new field or rearrange the array, because the mapper probably reads FIELDS by index.

The same empty-string pattern appears in several other places. FlashQuery uses it for the Variables valueMap, the marshaller, and the publishedArticleById argument's variableName. FlashListQuery uses it for a param key that should be showOn7x24h. Node classes in several query and fragment files use it too. All of these need the same fix, and I still need to search the remaining generated files for other empty names. A test should parse a sample AuthorDetail response and check that each Post's id() returns the value from the JSON.